The shared view model behind the music screens is named MusicViewModel, but it holds more than music state: account loading, settings toggles, search, and refresh all live on it. The name misleads anyone reading or extending the UI layer. It should carry a name that reflects its app-wide role, with every callback and action class referring to it consistently and no change in behaviour.

Today ItemActionLauncher stores a MusicViewModel, takes one in its constructor, and in both modes copies it into a local before calling getClass() on it and reading the SourceType item. Mode 0 then launches a ControllerCallback in the view model's scope. The class itself is fine. The problem is that the type it depends on is being renamed to MainViewModel, so the field, the constructor parameter and both locals have to follow. I am keeping the parameter and local names such as musicViewModel as they are, to keep the change small and purely a type rename. The getClass() null check, the mode switch and the ControllerCallback argument 8 all stay as they are.

Many sibling classes need the same edit. These include ValueActionLauncher, SearchResultsAction, LoadAccountContinuation, which also makes a static runCatchingSuspend call, RefreshAction, SuggestionListAction, SearchInputCallbacks and the casts and doc comment in ToggleCallback, plus probably others across the project. A compile of the whole module is the real check. A test should confirm that mode 0 and the default mode still dispatch the same work on the renamed view model.